The chat home screen connects its socket to a hardcoded server address, and other screens each hardcode their own socket and media addresses, which don't even agree. Every screen should use one shared, centrally configured server location so the endpoints stay consistent and can be changed in one place.

Right now FragmentChatHome builds its socket options and then calls IO.socket with a literal URL, assigning the result to App.mSocket before connecting. Other screens do the same thing with their own literals. FragmentAi, FragmentSupport and FragmentChatSocket each pass a different socket host, and the avatar, ticket, category and chat-file image URLs in the adapters and fragments are also spelled out inline. Because these addresses drift apart, the app can talk to different servers depending on the screen, and changing an environment means editing every call site.

My plan is to point every call at constants in WebServiceFactory, which is the API layer's central config. For the socket that means BASE_SERVER_PATH_CHAT_IP_PORT, and I need to add the import here. This replaces the string directly and leaves the URISyntaxException handling as it is. I prefer this to moving the literal into a per-file constant, because that would leave the duplication in place. The constant's value still needs a look: it must be a valid URI, otherwise IO.socket will throw. A test should check that every socket connection resolves to the same configured URI.